The batch insert for info records calls its varargs parameter "users", both in the DAO interface and in its generated implementation. That name is misleading, since the method stores InfoRoomModel rows, not users. It should be renamed to describe info records so the DAO reads correctly. Behaviour must not change.

Today InfoDao declares insertAll(InfoRoomModel... users). InfoDao_Impl mirrors that name and passes the array straight to __insertionAdapterOfInfoRoomModel.insertAndReturnIdsArrayBox inside one transaction. The name is a leftover that does not fit the entity. I want the parameter called infos in both the interface and the implementation so the two stay in step. If the implementation is regenerated by Room's annotation processor, it would probably pick up the new name anyway. I still keep it consistent by hand so the checked-in source matches.

A parameter name has no runtime effect. The assertNotSuspendingTransaction call, the single transaction that rolls back the whole batch on failure, the REPLACE conflict strategy and the Long[] of row ids all stay as they are. Callers pass arguments by position, so nothing else needs to change. This is part of a wider naming and cast cleanup, so no new test is needed. Existing insert tests, if any, should still pass and confirm that one id is returned per model.